SubscribeViewModel wraps the subscription state flow through a custom LiveData factory and takes a generic task-holder type as its dependency. It should use the standard lifecycle LiveData conversion and a dependency type that says what it observes, matching the other view models.

Right now SubscribeViewModel gets its dependency as a ScheduledTaskHolder. It reads repository.subscriptionState from it and passes that to LiveDataFactory.create to build the subscriptionState LiveData. The KDoc says the value updates whenever the repository's state changes. Nothing in that contract needs a custom factory. androidx's asLiveData extension on a Flow covers this case, and the other view models in this sweep, AllPMSViewModel and the kiosk ones, are moving to it too. I'll type the parameter as ObserveSubscriptionState, the same type AdsInitializer now takes, so both consumers agree. I'm keeping the repository.subscriptionState access path, so the KDoc stays true.

asLiveData only compiles if subscriptionState is a Flow. That needs a check on the ObserveSubscriptionState repository before I rely on it. Whatever constructs this view model, probably a DI module, has to supply the new type. A test should check that a new value emitted on the repository flow shows up in subscriptionState while it has an active observer.